IncomeFriendView imports the R class from a third-party ad SDK package (com.heytap.msp.mobad.api) even though every resource it uses belongs to the app module. It works around this with fully qualified app R references. The app's own resources should resolve through a plain R, so the view doesn't depend on the SDK's generated resource class.

Right now the file imports com.heytap.msp.mobad.api.R. That is probably an accidental auto-import. The constructor sidesteps it by writing com.zentabex.wdskd.R in full for layout_income_avatars and for ri_img_1, ri_img_2 and ri_img_3. So the unqualified R points at the SDK's class, and the module is tied to that SDK's resource namespace for no reason. I'll switch the import to com.zentabex.wdskd.R and reduce the qualified references to plain R. I prefer this to keeping the long qualified names, because it makes the mistaken import impossible to rely on by accident later.

PopupHelper has the same problem in its reverse form: textView is looked up through the SDK's R while its other lookups use plain R. That reference needs moving to the app's R too. I still need to confirm that the layout there actually defines an id named textView. Any other file importing the SDK R also needs a look. A build succeeding with these imports changed, and the views inflating, pins it down.